The video page's model still lacks most of the movie and shelf operations that its data-source contract expects. Cover URL, epilogue and end-of-movie info, movie lists and items, hot and popular recommendations, first/latest movie, simple info, the full shelf list, adding and removing shelf items, cloud-book and like actions, and follow-cache updates are not provided. The presenter and the other screens that use the model need every one of these to work through it, as they do elsewhere. The model should offer them all by reusing the app's existing movie, shelf and follow request logic rather than duplicating it.

VideoModel extends BaseModel2 for the VideoPresenter and implements the MovieSource contract. Its tail currently ends with the ad-config wiring that calls applyAdConfig. The movie and shelf operations that callers need from a MovieSource are not implemented there. That covers fetching the cover URL, epilogue info, movie item lists, shelf recommendations, the end-of-movie payload, hot and popular recommendations, the first and latest movie, and simple info for a set of ids. It also covers the shelf mutations (add, remove by id or by list, sync state) and the follow-cache hooks. Without them the model either cannot satisfy the contract or leaves the presenter with no path to this data.

The request logic already lives in shared helpers. MovieApi handles movie fetching, ShelfRequests handles shelf and cloud-book traffic, and FollowCache keeps followed dramas and loaded movie ids in sync. Each of these takes the calling model as its first argument. So the natural shape is a set of thin overrides that pass `this` plus the caller's arguments straight through and return whatever Task or ApiCallback the helper produces. I prefer that to re-implementing requests with RequestBuilder2 inside the model, which the existing imports would make easy. Copying the request bodies would fork behaviour between screens and double the places to fix when an endpoint changes. I only need new imports for ShelfRequests, FollowCache, MovieApi and ApiCallback.

Some pairings need care because the override name and the helper name do not line up. addCloudBook routes to ShelfRequests.cancelLike. fetchCloudBookUrl routes to likeMovie. likeEpisode routes to addCloudBookShelf. fetchMovieInfo goes to fetchEpilogueInfo, and fetchMovieList goes to fetchShelfRecommend. I am not changing those mappings here, and it is unclear whether the names or the targets are right. I'll leave a short comment on addCloudBook so the mismatch stays visible. Before relying on it, I still need to check with whoever owns ShelfRequests what each helper really does.

The return types are deliberately loose where the contract is loose. Several overrides return a raw ApiCallback, and onFollowChanged2, updateShelfState and removeShelfItems take raw List parameters. Others are typed: fetchMovieItems gives ArrayList<MovieItem>, fetchMovieList gives MovieList, and fetchMovieEndInfo gives MovieEnd. I'll match whatever MovieSource declares rather than tightening generics unilaterally. The varargs methods, removeShelfIds and fetchSimpleInfo, can be called with zero ids, so the helpers probably need to tolerate an empty array. fetchFirstItem, deleteCloudBookById, likeEpisode, updateShelfState, onFollowChanged2 and onMoviesLoaded return nothing and fire work through the helper. Any failure surfaces there, not in the model.

Alongside this, the presenter is being adjusted for dialog and trace utilities. The unlock dialog becomes a BaseDialogFragment<Boolean> with a DismissCallback, and trace building moves to TraceUtils.getTraceFromView. That work is separate from the data path. Still, it means the presenter must compile against both updates together. Any other MovieSource implementations probably need the same set of methods, and that still needs a look.

A test should pin down the delegation itself. For each override, the matching helper should receive the model instance and the exact arguments unchanged, including override flags, scene ids and varargs arrays (an empty one too). The returned Task or ApiCallback should be the helper's object, not a wrapper. The odd name pairings deserve explicit assertions, so that any later correction is a conscious change.